When the app's API service runs under JVM host tests instead of on a device, Retrofit delivers callback responses on a background thread, not the main thread. Code written for the device's main-thread delivery then behaves differently in tests. Responses should reach callbacks on the main thread in both environments.

Today buildApiService assembles the Retrofit instance from a base URL, an OkHttp client and a Gson converter factory, and it sets no callback executor. On a device Retrofit finds the Android platform by itself and posts enqueue callbacks to the main looper. On the JVM host that detection does not apply, so callbacks run on OkHttp's dispatcher threads. Callers such as the home content loaders probably assume main-thread delivery, for example when they publish view state. Under host tests they would then run on the wrong thread.

I want to state the main-thread delivery explicitly. I will pass a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(), kept in a lazy field on AppResources. That keeps the device behaviour the same and removes the dependence on platform detection. Both the cached and uncached builds go through buildApiService, so both get the executor. A test should check that an enqueued call's callback runs on the main looper.